When kilometre values for a bike are saved one right after the other, the server can be sent the earlier value a second time. Each saved value should reach the server exactly once, even if the next save comes while the earlier request is still in flight. Values that fail to send should still wait in the queue for the next synchronisation.

Today `sendQueued` in `WebServicesConnector` copies the bike's queue into `sent`, sends it, and removes those entries only in `onSuccess`. Until the server answers, they stay in the queue. A second save that probably triggers another send before that answer builds its request from the whole queue, so the first value goes out again with the new one. Removing on success does not stop that. I'll empty the queue when the request leaves. On failure, `onFailure` puts `sent` back with `queue.addAll(0, sent)`, so the order is kept ahead of anything saved in the meantime. Both calls run under the connector's lock. I'll rename the callback to match, and fix the Javadoc.

In the test I save 99 and then 100 against a running stand. I wait with `Host.idleUntil` until two `AddKilometer` lines for that MAC have arrived, not for a fixed time. Then I assert one line with `values=[99]` and one with `values=[100]`. The existing server-down test must still pass through the requeue path. There I'll swap the sleep and idle for `Host.idleUntil(3000, () -> false)` so the two tests wait the same way.